Two tests in CameraJobsTest disturb the tests that run after them. The push-toggle failure test simulates an unreachable camera cloud by shutting down the native client and then restarting it. That restart is heavy and waits on the group list, so later tests start from a changed client state. The Wi-Fi config failure test ends while the camera is still reading the code and joining, which leaks into the next test. I want each test to simulate its failure without tearing down shared SDK state, and to leave the session clean for whatever runs next.

Right now the push-toggle test calls NativeClient.getInstance().destroy() so that switching push on fails. In the finally block it calls start() and then waits until ZJViewerSdk's group manager returns a non-null group list. That makes a global singleton part of the test setup. If the restart is slow or stops partway, the group list and device state seen by later tests differ from a fresh session. The test only needs the cloud to refuse the token. Since the push call probably carries APPConfig.USER_DEVICE_ID, nulling it gives that refusal without touching the client. The toggle should still fall back to unchecked. In finally I restore the ID to the empty string. I'm assuming empty is the test-session baseline, and I should check that other tests don't expect a real ID there. Once nothing in the file uses NativeClient, its import goes and the APPConfig import comes in.

The config-failure test asserts that the retry UI is visible: the password field, the confirm button and the failure string. It then returns while the simulated camera is still reading the code and joining the network. The session only frees the camera after that, so the next test can start while it is busy. A blocking sleep at the end of the test, 3500 ms, lets the camera finish its join. I'd prefer to wait on a condition, but I don't have a clean signal for "camera freed", so a fixed wait with a comment is the honest option.

To verify, the push test should still end with the toggle unchecked. The tests that follow each of these should pass when run in sequence, not just on their own.